Level objects such as the wall-lamp Spine effect read tile size, scroll position and the spawned-grid flags through `LevelScreen.ScreenConfig`. That state is meant to live on the level's tile map instead. Every object that places itself by tile or clears its spawn entry when it scrolls away needs to read the tile map. Otherwise the old holder and the map can drift apart.

Today `SpineEffect` sets its x from `tileX` times `ScreenConfig.tileWidth`. It sets its y from `tileY` times `ScreenConfig.tileHeight`, minus half of `getHeight2()`. In `update` it checks whether x has left the window. That window runs from 0.44 screen widths left of `ScreenConfig.scrollOffset` to 1.44 widths right of it. If x is outside, it clears `ScreenConfig.spawned[layer][row][column]` and sets `GameObjectManager.initialized`. The tile map is becoming the owner of tile width and height, the horizontal scroll (`scrollX`) and the `spawned` grid. So I point each of these reads at `LevelScreen.tileMap` and keep the arithmetic exactly as it is. The placement formula, the 1.44/0.44 bounds and the clear-and-flag behaviour all stay unchanged. Only the source of the values moves. I avoid copying the values between the two holders, because that would keep two sources of truth alive.

The same swap is needed in `BitmapSprite`, `FallingObstacle` and `ChasingEnemy`. In `FallingObstacle`, `groundOffset` becomes `tileMap.scrollY`. Whether that has the same meaning probably still needs a look. Any other remaining reader of `ScreenConfig` also needs checking. A test should place an effect at a known tile and assert its position from the map's tile size. It should also check that `spawned` clears exactly at the window edges relative to `scrollX`.